RewardHistoryView fails to compile against the current shared classes. It still calls the old member names on IconView's image and on Core's login check. It needs to build again with no change in behaviour: the header image stays center-cropped and history loading still stops when the user is logged out.

RewardHistoryView reaches into two shared classes. In initContext it sets CENTER_CROP through topView.imageView, and loadHistory returns early when Core.isLoggedIn() is false. IconView now exposes its image as icon. Core is now used through its INSTANCE object, with isLoggedIn read as a property. RewardDiscoverView gets the same treatment with Core.INSTANCE.discoverUrl, so I follow that pattern and do not add wrappers or aliases that would keep the old names alive. Both edits keep the old meaning exactly: the same scale type on the same image, and the same guard before loading.

Other callers of IconView.imageView or a static Core call probably still need updating. I'll search the project for them. There is no new logic to test. The build is the main check. After that, I'll confirm the header background still crops and that no history request goes out while logged out.